Cron schedules that only fire in certain hours or on certain weekdays, such as "0 0 9 * * MON" or "0 0/30 9-17 * * *", still get an estimated fixed rate. That misstates how often the task runs. A rate should be derived only when the firing interval is actually uniform.

The rate estimate in DynamicTaskSetRunnable walks the seconds, minutes, hours and day fields. It stops at the first field that contains '/' or is '*' or '?', and takes either the step times the field's base or the base alone. It never looks at the fields after that one. So for "0 0 9 * * MON" it hits the day '*' and yields a daily rate, even though the weekday limits it to Mondays. For "0 0/30 9-17 * * *" it yields 30 minutes and ignores that the hours are 9-17. Firing in such cases is not evenly spaced, so the right answer is no rate, meaning 0.

I'll add a small check, restrictedAfter. It reports whether any later field, month and weekday included, is something other than '*' or '?'. In that case the estimate is 0 in both branches. I'll also update the Javadoc to say so. The test should cover three cases: "0 */5 * * * *" still gives 300000, while the Monday schedule and the 9-17 schedule both give 0.